The mower use cases still depend on arrow's Either and call mower helpers and error types that the shared app layer no longer offers. UpdateLawn writes the heading, coverage angle and optional lawn map, and it does not line up with the project's own result type, the current way of fetching the mower and updating its settings, or the current not-found error. It needs to build and behave as it does now against those shared APIs, the same way its sibling use cases do.

UpdateLawn currently returns arrow's Either. It gets the mower through getCurrentMower2() and writes heading and coverage_angle with the named-argument updateSettingsDefaults. It builds LawnMap with named location, perimeter and obstacles arguments, and it maps NoSuchElementException to ErrorStatus.NoSuchElementError. The sibling use cases are moving to app.result.Result, getCurrentMower(), ErrorStatus.NotFound and, where they write settings, the positional updateSettings, so this file has to follow. I'll alias the import as Either. That keeps the signature and the Either.left/right calls unchanged and matches how the siblings do it, so I don't rewrite every reference. updateSettings has no defaults, so I pass heading and angle positionally as the third and fourth of seven arguments and null the rest. GetCurrentMower passes a size there, so I still need to check the parameter order. I'll also check whether LawnMap's named parameters still hold; I'm assuming positional order location, perimeter, obstacles.

Behaviour should stay the same. Settings are awaited first, so a failure there means the map is never sent. With no lawn, only heading and angle are written. NoSuchElementException becomes NotFound, and any other Exception goes through AppError.map. A test should pin down three things: only settings are written when lawn is null, the map is not sent after a settings failure, and an empty mower lookup yields a Left carrying NotFound.